The SQLite helper's execute, insert, update, delete and single-value query methods only accept ArrayList<String> for both the type list and the value list. Callers that already hold IDs as Integer, or values in another List type, must copy everything into string lists first, and exeSelect needs an explicit String[]. We want these methods to take any List of types and values, with numbers passed as they are, and exeSelect to take its arguments directly. Binding must stay the same for existing string callers, so callers can keep IDs typed as numbers.

Today setSQL compiles the statement and walks the two lists in step. For each position it checks the type string: "INT" goes through Long.parseLong, "DOUBLE" through Double.parseDouble, and "STRING" and any other type go to bindString. Both lists are ArrayList<String>, and that type is repeated on every public entry point: execute, exeInsert, exeUpdate, exeDelete, getColumnNum and getColumnText, plus the private fnc_sql_execute. So a caller holding ArrayList<Integer> IDs, or a List that is not an ArrayList, cannot pass it in. exeSelect is separate and takes a String[] for its selection arguments.

The method bodies have no real need for String. They only call equals on the type entries and turn each value into text before parsing or binding. So I am widening every one of these signatures to List<?>. I considered a generic type parameter or overloads for Integer lists. Both would add noise for no gain, because nothing in the methods depends on the element type. List<?> accepts ArrayList<String>, ArrayList<Integer> and other List types alike, so existing string callers still compile. The type check stays alst_dType.get(i).equals("INT") and so on. That works on Object, and a type entry that is not a String just falls through to the string branch.

Each value goes through Objects.toString(value, null) before parsing or binding. A String gives the same string, so current string callers behave as before. An Integer gives its decimal text, which Long.parseLong accepts. A Double gives text that Double.parseDouble reads back, including exponent forms. I choose the null default on purpose so that nothing new is made up. A null value still reaches Long.parseLong as null and throws NumberFormatException, or reaches Double.parseDouble as null and throws NullPointerException. In the string branches it reaches bindString as null and throws, as the existing comments describe. The lists must still have the same length, or setSQL returns null. One edge case: a Double value tagged "INT" turns into something like "1.5", which parseLong rejects. That matches what a string "1.5" does today.

For exeSelect I am changing String[] to String varargs. Callers that pass an array still compile, and new callers can list the arguments inline. Callers that pass null explicitly probably still compile as a null array, perhaps with a warning. That is worth a look during the build.

With the helper accepting looser types, the callers can be tidied. Lists of zahyou IDs that were ArrayList<String> or ArrayList<Object> can become ArrayList<Integer>. RosenDao.read can take a List. Pref.get_pref is becoming generic, so its result no longer needs a cast. Because get_pref now infers its return type, some call sites that feed a result into a Double field, such as the get_zahyou_tuikakyori results, need an explicit Double.valueOf. I need to check every caller of these methods. Anything that subclasses or wraps these signatures probably needs the same widening. I also have to rebuild, since the erased parameter types change from ArrayList to List.

Tests should cover these cases. An Integer value with type "INT" binds as a long. A string value with "INT", "DOUBLE" or "STRING" binds exactly as before. A value list holding null still fails rather than binding the text "null". Lists of different lengths still give a null statement. getColumnNum and getColumnText should return the same results whether they get string lists or Integer lists. exeSelect should return the same rows when given an array or inline arguments.